When a setup wizard panel catches an exception, the console message is meant to put the error text on a new line after the method name. Instead, the word "null" is printed between them on the same line. The separator should be a real line break in every wizard panel's error output.

In WizardSrcDifferentialPanel, the catch blocks in setStepSelection, deleteStepSelection and restoreLocalSettings build their console message from the class name, the method name, System.getProperty("line.separtor") and e.getMessage(). The property key is misspelled. getProperty returns null for an unknown key, and string concatenation turns that null into the literal text "null". So the intended line break never appears. The same misspelling is repeated in WizardProbeTypePanel, WizardSrcSingleEndedlPanel and WizardStandardsPanel, so I'll correct it in all of them together.

The smallest fix is to spell the key "line.separator" and leave the surrounding logging and the handleException calls as they are. I could switch to System.lineSeparator(), but I would need to confirm which Java version the project targets. Keeping the existing getProperty form also keeps the edit trivially reviewable. A search of the whole tree for "separtor" should show whether any other copies remain. For testing, the wizard steps should still move forward and back without error. A test could also capture System.out when one of these catch blocks fires and check that the output contains no "null" separator.